Robolectric tests that launch main through the test host affect each other. If an earlier test leaves the library's connection-error state set, a later launch may not reach the main menu cleanly. Each launch should start as fresh as a new app process would on a phone.

Right now AppHost.Launch() sets the external storage state, gets the application, sets up MTMediaPlayerService and then waits for main to connect and show its menu. It resets nothing in the library's static fields. Robolectric runs many tests in one JVM, so statics in com.pelralia.lib keep their values between tests. A real device gives every start a new process. The field MTUtil.bShowConnectionError is the one that matters. It is probably set when some earlier test sees a failed connection, and then it likely changes how the next launch behaves.

I will clear that field at the top of Launch(), before anything else. I will use Robolectric's ReflectionHelpers.setStaticField and set it to false. A reset method on MTUtil would mean changing the library only to serve tests, so I avoid that. Reflection uses the field name as a string, so if the field is renamed this call fails at run time and not at compile time. That is acceptable. Tests that launch after a connection-error test should then reach the menu the same way whatever order they run in.